Two binding adapters misbehave. First, binding a null book format to the format icon crashes the app. A missing format should hide the icon and keep its space reserved, the same as a format that has no icon. Second, the progress bar that takes a max value gets its progress applied before the new max is set. The bar can then show a wrong or clamped fill whenever the max changes.

In setFormatIcon, the code reads the icon with format?.getIconResource(context) and then adds a non-null assertion. A null format therefore throws, and the comment even warns callers to always bind a value. The right outcome is already implied by the existing branch: a resource id of zero or less sets INVISIBLE. So I fall back to 0 when the format is null and the null case goes through the same path. I also pass the computed formatIcon to setImageResource instead of calling getIconResource a second time. That saves the call, and it avoids touching format again after the null check.

In bindProgressWithMax, the observer sets progress first and then reassigns max. ProgressBar clamps progress to the current max, so a value above the old max gets cut off before the new max arrives. I swap the order so max is set first, and update the comment to match. A null maxValue still keeps the current max. Tests should check that a null format leaves the view INVISIBLE without throwing. They should also check that emitting a progress above the old max, with a larger maxValue, keeps the full value.